On the video evidence screen, two server failures leave the user stuck. If the server answers the file-name request without data, the app trips over the missing data and recording can't be started cleanly. If the solidify upload fails, the progress dialog and solidify panel stay up. After either failure the user should be able to record again or carry on.

When `getFileName` succeeds, the callback parses a `FileNameEntity` and reads `getData().getFileName()` straight away. A refused answer without data fails at that point. I'll check `getData()` for null first, so a refusal simply leaves the record button as it was. On the solidify side, the confirm handler shows a non-cancelable `progressDialog` and calls `prepareUpload`. The matching `onFailure` only logs, so the dialog and the panel stay up. I want that failure path to reset the recording UI, which probably means dismissing the dialog and hiding `activity_camera_layout_guhua_ll`; I still need to check what the reset covers. I'll also stop `recordTimer` on confirm, so the countdown can't fire while the upload runs. When the panel times out, the unconfirmed `.mp4` should be deleted, as the photo's should be too.

The test should cover both failures in one session. First, refuse the file-name request once and click record. After that refusal is consumed, a second click must reach the stop drawable, which proves the screen recovered. Then stop, cut the next upload answer, and confirm. The dialog captured with `ShadowDialog.getLatestDialog()` must stop showing, and the solidify panel must no longer be shown.